Logging in the app goes through a `DebugLogger` helper whose call style is inconsistent. Some sites call it directly and others go through `.instance`. We want every call site, including the top news screen, to use Timber's standard logging. The top news controller's start mode uses an unclear identifier, `c_2.a_2`. It should name the intended `ControllerStart` mode so the code is readable and maintainable.

In `TopNewsViewModel`, a failed `loadNews` result is logged with `DebugLogger.e(ex)`. The code then emits `Mutation.SetShowError(true)` and keeps the previous content in state. Other files call the same logger with different shapes: `DebugLogger.e`, `DebugLogger.instance.e`, `DebugLogger.tag(...).d/i/e` and `DebugLogger.d`. Timber exposes the same shapes: `e(throwable)`, `e(throwable, message)`, `tag(...)` and `d(string)`. So I can swap the import and the calls one for one without changing any control flow or messages. The top news controller is created with `controllerStart = c_2.a_2`, an unclear name. I intend to replace it with `ControllerStart.Immediately` from the control library. I'm probably right that this is the mode it already stands for, but I'll confirm that before relying on it.

Timber only writes output once a tree is planted. Whether the application already plants one, and whether Timber is a declared dependency, still needs a look. Files not touched here may also still import `logging.DebugLogger`, so I'll search for remaining uses. A test should pin that a failed `loadNews` still emits `SetShowError(true)` without clearing the earlier content. It should also check that the controller starts right away, so the initial state and mutations are processed without waiting for a first collector.